The static helpers on HorizontalListView that the data observer and gesture listener call have opaque names like access$500 and access$600. Nobody can tell what they do without opening them. Give them names that say what they do, so the observer and listener code reads plainly.

ListDataObserver's onChanged calls access$500, which sets dataChanged to true, and access$600, which sets maxX to Integer.MAX_VALUE. It then clears pending work, invalidates and requests layout. onInvalidated skips the dataChanged step and calls clearState instead. Its Javadoc refers to access$500, so the doc is as opaque as the call. The same problem shows up in ListGestureListener with access$000, access$300 and access$400. I am renaming the five helpers after what their bodies do: childIndexAt, setParentDisallowIntercept, releasePastEdge, markDataChanged and resetMaxX.

This is a rename only. Bodies, parameters and call order stay the same, so behaviour should not change. Every caller has to move in step, including the call to setParentDisallowIntercept inside releasePastEdge and the comments and Javadoc that name the old helpers. I still need to search the project for any other caller of the old names. A test that the project compiles, plus the existing scroll and tap tests, should be enough.